The shared test helper file carries a recursive search for FeltWebView instances that only the example host test uses. It drags view-related imports into a file meant for common WebView helpers. Keep that search with the one test that needs it, and keep the shared helpers lean.

Right now the shared test helpers file defines `View.feltWebViews()` as an internal extension. It walks a view tree and returns every FeltWebView. That forces it to import `View`, `ViewGroup` and `androidx.core.view.children`, while its other helpers, such as `WebView.publish` and `WebView.initialContext`, only deal with WebView, Looper and shadows. The only caller I expect is ExampleHostTest, which collects the web views in the example host and checks their last loaded URLs. I'll confirm with a search before moving it. If other tests also called it, keeping it shared would be the right choice. Otherwise a single-use helper belongs beside its caller.

So I move the function unchanged into ExampleHostTest as a private extension and add the imports it needs there: View and androidx.core.view.children. I also reorder the existing Looper import into place. In the shared file I drop the three now-unused imports and leave Looper, which something else there probably still uses. The behavior stays identical. The FeltWebView case returns itself, a ViewGroup recurses, and any other view yields an empty list. ExampleHostTest's existing URL assertion keeps pinning it down. Separately, RulesTest now reuses its `key` value instead of calling `sdkKey(configuration)` a second time.